The orders-history presenter's Rx chains and reorder pair handling use unclear single-letter calls such as `.b(...)`, `.a(...)`, `Observable.b(...)` and `pair.a`. They probably don't match the RxJava 1 and `android.util.Pair` API the project builds against, and the same letter means different operators at different call sites. That makes the class hard to read and risky to change. The favorites, login and phone-number presenters have the same problem. I want these call sites to use the real operator and field names, with threading, error handling and results unchanged, so the code is readable and maintainable.

The presenter sets up several restartable requests: setting a favorite order, loading the address list for `mRestaurantId`, fetching a reorder with its menu items, and paging through orders in `ordersRequest()`. Each chain ends in a pair of single-letter calls, `.b(Schedulers.a())` then `.a(AndroidSchedulers.a())`. From the arguments I read these as subscribeOn on the io scheduler followed by observeOn on the main thread. The reorder chain also calls `.a(lambda, Pair::new)`, which can only be the flatMap overload that takes a result selector. Its view callback reads `pair.a` and `pair.b`.

The letters cannot be rewritten mechanically, because they are not consistent. `Observable.b(new Exception())` must be `Observable.error`, while `Observable.b(menuItems)` at the end of `reorderProductDetailsRequest` must be `Observable.just`. On an instance, `.a(...)` is observeOn in one place, flatMap in another, and a subscribe in the per-product menu lookups. `Observable.a(reorder.getProducts())` followed by `.c(ReorderProduct::isValid)` and `.b(lambda)` reads as from, filter, subscribe. In the phone-number presenter, `.a(lambda)` with a void body is doOnNext and `.d(...)` is flatMap. So I resolve each site by its argument types and return type, not by its letter.

I want to keep behaviour identical, so I only rename. The scheduler order stays the same: subscribe on io, observe on the main thread. The flatMap keeps `Pair::new` as its selector, so the view still gets the reorder response as `first` and the map as `second`. The null checks in the callback stay as they are: `pair == null || pair.first == null` leads to `onReorderError(null)`. The casts to `ReorderResponse` and `Map<String, MenuItem>` stay too. The per-product lookups in `reorderProductDetailsRequest` are subscribed on their own and are not chained into the returned Observable. The comments already describe that, and it probably deserves its own look. Folding a fix into a rename would make this harder to review.

There are edge cases I need to preserve exactly. A null or error reorder response must still become an error signal, so the error path delivers `onReorderError`. It must not become an empty emission. An order with no products must still yield an empty map through `just`. `mRestaurantId` may be null when passed to `getAddressList`, and the rename does not touch that. In the per-product subscribe, the early `return` for an existing key must remain, so repeated products are not looked up twice.

The same treatment applies to the other presenters with these chains. `UserFavoriteOrdersPresenter` has the favorite-list, remove-favorite and reorder requests, and its reorder callback reads `pair.first.getReorder()` and casts `pair.second` to `HashMap`. `LoginPresenter` chains the statistics call inside a flatMap with a `Pair` selector. `UserPhoneNumberPresenter` has the doOnNext and flatMap pair. A register presenter is being added alongside and should use the real names from the start. Other presenters may have the same pattern and still need a look.

Tests should run with the io and main-thread schedulers replaced by immediate ones, through whatever test hooks the project uses. The first case: the reorder request with an error response reaches `onReorderError`. The second: a successful one reaches `onReorder` with the reorder and a map. The third: `reorderProductDetailsRequest` on an order without products emits an empty map. Because the reorder flatMap uses a result selector, the pair ordering is worth asserting directly. At minimum, the whole module must compile against the RxJava 1 API.